Tidy up some rough spots in the detail screen. The image-loading code evaluates the image URL once and throws the result away before loading it properly. The copy-to-clipboard code looks up the clipboard service by a hard-coded string instead of the framework's named constant. Both are noise that static analysis flags and that makes the code harder to trust. The wanted outcome is the same behaviour with cleaner, lint-friendly code.

In DetailInfoActivity, the image-loading callback logs the img_url value and then makes a standalone call to insideObject.getString("img_url") whose result is ignored, before passing the same lookup to Glide's load. That extra call does nothing except possibly throw the same exception the next line would throw anyway, so deleting it leaves behaviour unchanged. The copy path fetches the clipboard with getSystemService("clipboard") in both branches, the pre-Honeycomb text-only ClipboardManager and the android.content.ClipboardManager branch that builds ClipData. The literal happens to match the service name, but a raw string hides intent and trips lint.

I'll use CLIPBOARD_SERVICE, which the activity inherits from Context, in both branches. That is better than adding a local constant, and it keeps the Build.VERSION split and the casts as they are. I won't touch the blur transformation or the URL decryption. There isn't much to test. A quick check that the detail image still loads blurred and that copying the decrypted URL puts it on the clipboard on both API paths should be enough.